The credits checkout screen has two problems. It can crash while restoring the selected payment method when the app config has no product list loaded yet. It also always hides the fallback panel, even in the special layout, where that panel should stay visible to the user.

When no new payment method is supplied, the restore path in the fragment calls AppConfigService.getInstance().getProductList().needsToRefreshCards() directly. If the product list hasn't been fetched yet, getProductList() probably returns null and this throws. The simplest fix is to check that the product list is non-null before asking needsToRefreshCards(). In that state there is nothing to reset, so skipping the setNeedsToRefreshCards(false) call is correct. setPaymentIcon(selectedPaymentMethod) still runs afterward in every case.

In the branch where remainView is made visible and the checkout title color is set, fallbackPanel is forced to GONE unconditionally. That branch also runs for the special layout, where the panel is needed. I'll make its visibility follow isSpecialLayout instead of adding a separate branch, so the rest of that block stays shared. The else branch stays as it is. Tests should cover two things. First, opening the screen with a null product list must not crash. Second, fallbackPanel should be VISIBLE exactly when isSpecialLayout is true in that branch.